Across the codebase, many methods read a class's static logger into a local variable and then never use it. These dead locals clutter callbacks and presenters, trigger unused-variable warnings, and make readers look for logging that never happens. They should be cleaned out without changing behavior.

In DisguiseLockResultHandler, both accept and apply cast their argument and then assign DisguiseLockPresenter.LOG to a local ThLogger named log. Nothing afterward reads it. accept casts the list, looks up the presenter's ItemListView and updates it if non-null. apply returns presenter.appLockManager.getLockedApps() when updatedCount is above zero and a new ArrayList otherwise. The local is pure noise. The same pattern turns up in sibling classes such as DisguiseLockEnableCallback, DisguiseLockListLoader, the permission utils and various click listeners, so I'm dropping those locals in every place at once.

I'm not swapping them for real log calls. That would add behavior nobody asked for. Reading a static field has no side effects worth keeping, apart from possibly triggering class initialization of DisguiseLockPresenter. Here that class is already loaded, since we hold a presenter instance. Once the locals are gone, the ThLogger import in this file probably becomes unused and needs a look. A test only needs to confirm that accept still drives the view as before and that apply still returns an empty list for a count of zero.